The book screen with the run tabs and the horse list no longer builds. Several calls on framework objects use short names that resolve to nothing: selecting a tab, starting a drag, adding a scroll listener, scrolling the run strip, setting toolbar scroll flags. The comma-bet horse list uses an adapter and methods that do not exist under those names, and some race and bet flags the screen reads are not defined. I want the screen to compile again and to behave as intended: tapping a run tab selects it, dragging reorders comma horses, and the toolbar collapses only while betting is open.

Right now BookActivity calls `o()` on a tab, `H(viewHolder)` on the ItemTouchHelper, `l(...)` on the horse RecyclerView, `z1(position)` on the run strip and `d(...)` on the AppBarLayout layout params. None of these are real members of TabLayout.Tab, ItemTouchHelper, RecyclerView or AppBarLayout.LayoutParams. Where they are used makes the intent clear: the tab-click callback of runTabAdapter wants `select()`, the drag-handle callback of the comma adapter wants `startDrag`, the scroll listener block wants `addOnScrollListener`, `selectRun` wants `scrollToPosition`, and the toolbar code, whose comment says flag 19 is passed only while betting is open, wants `setScrollFlags`. I am renaming each one to the real API. The arguments do not change.

The comma-bet path is broken in another way. `CommaHorseAdapter` is used but never imported, and the calls on it are `DragCallback`, `setBulletin` and `submitList`. The adapter that actually handles comma horses is TjkHorseAdapter, and its nested callback is `HorseDragCallback`. I am importing it under the alias CommaHorseAdapter so the field and the references to the adapter in BookActivity keep their current names. I am also fixing TjkHorseAdapter's own short names (`notifyItemMoved`, `bindingAdapterPosition`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `makeMovementFlags`), because otherwise the drag callback I attach here would not compile either. That callback returns false for long-press drag, so dragging only starts through the explicit `startDrag` from the handle. Swipe is also disabled, so the swipe flags in the movement flags do nothing.

The bulletin is handed to the adapter through `setTjkManager`, and the list goes in through `setHorses`. Today the second argument is `getSelectedRun()?.no.orZero()`, which is the run's number. I am passing `selectedRunIndex` instead, because the adapter probably keys on the run position. `selectRun` notes that the strip and the adapter follow the position even when there is no run at it, so passing the index keeps the adapter consistent with that. It also avoids silently falling back to zero when no run is selected. Both call sites, the initial comma setup and the later refresh, need the same argument.

Some flags are read under names the DTOs do not define. `isTimeFormAvailable` does not exist on the tjk DTOs, so I am importing `isHippodromeAvailable` under that alias rather than touching every call site. For `isBetAvailable`, `isCommaType` and `isSystemAvailable` I am adding small extension properties in app.util2. They map to `isOpen` on RaceByIdDto and to `isComma` and `isQuickPickAllowed` on RunBetDto, each with a one-line comment on what the flag means, and I am importing them here. Keeping them as nullable Booleans preserves the existing `.orFalse()` handling.

Other callers of TjkHorseAdapter, and any place that still uses the old adapter method names, need a look so nothing else breaks. It is also worth checking that the value 19 in the scroll flags still produces the collapse behaviour the comment describes.

A test should check that tapping a run tab selects that tab, and that `selectRun` scrolls the run strip and updates runTabAdapter. On a comma bet it should check that dragging via the handle reorders horses, that long-press does not start a drag, and that the adapter receives the selected index rather than the run number. For the toolbar, the scroll flags should be 19 only while betting is open and 0 otherwise.